Dimension resources are turned into pixel sizes through several overlapping framework helpers. Among them are ResourceUtil, DisplayUtils and DisplayUtil, each with its own method name. Screens across modules use whichever helper they happen to pick, so the code is inconsistent and harder to maintain. The wanted outcome is one dimension-to-pixel helper in the framework's util package. Every screen, including the pay services list, should call that helper, with layout results unchanged.

In PayServicesListActivity, each service row's LinearLayout gets its padding from ResourceUtil.getDimensionPixelSize(this, ResourceIds.DimenIds.x15), called once for each of the four sides. Other screens do the same job through DisplayUtils.getDimenPixels, DisplayUtils.getDimensionPixel, DisplayUtil.getDimensionPixelSize or DimenUtils.getDimensionPixelSize. The framework is getting a single DimenUtils.getPixelSize(Context, int), which returns context.getResources().getDimensionPixelSize(dimenResId). I am moving this activity onto it so it matches everything else.

The change here is only the import and the four padding calls. The four x15 lookups could be hoisted into a local variable, but I am keeping the call shape so the edit stays a pure rename. I have not checked how ResourceUtil.getDimensionPixelSize is implemented. If it does not round the same way as getDimensionPixelSize, the padding could shift slightly, so that is worth a look. I also need to confirm that nothing else in this file still uses ResourceUtil, since I am dropping the import. Other files are being migrated at the same time. A useful test checks that a row's padding equals the resource's getDimensionPixelSize value on all four sides.